TwoLayoutsArrayAdapter still casts the result of every findViewById call to TextView or CheckBox when it fills its view holders. Since findViewById became generic, these casts are redundant. They add lint warnings and split simple assignments across lines. The holder setup should be clean and cast-free, with no change in behaviour.

In getView, the adapter picks between two row layouts. For the text row it inflates R.layout.menu_text and fills a ViewText holder with the title and description views. For the checkbox row it inflates R.layout.menu_checkbox and fills a ViewCheckBox holder with title, description and check. Each lookup is written as an explicit (TextView) or (CheckBox) cast on rowView.findViewById, often wrapped over two lines. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts do nothing but add noise and redundant-cast warnings.

I'll drop the casts and put each assignment on one line. Inference happens at compile time, and the runtime check still occurs at the assignment, so a wrong view type in a layout still fails the same way. The (ViewText) and (ViewCheckBox) casts on getTag stay, because getTag returns Object and needs them. This relies on the project compiling against an SDK level where findViewById is generic, which is probably already the case but is worth confirming in the build config. Because behaviour doesn't change, a build plus a quick check that both row types still render and bind is enough.